Searching today surfaces only some kinds of items. Ringtone collections and curators never come up, even when the term matches them by name, though the results screen has a section for each. Search should find every kind of item the results can show, because users expect a match wherever it lives.

The search test already covers the basic flow. It taps tvCover, types into etSearch and submits through the controller. It then checks that matches show up and that a term with no match shows the search_no_result message without "Sunrise Road". It never searches for a ringtone collection or a curator. The results screen has "Ringtone collections" and "Curators" sections, but the query probably does not fill them, or the results never reach those sections. I still need to trace the search request and response handling to find where those item kinds are lost.

Once the search covers them, I'll extend the test. It runs the same tap, type and submit flow for "melodies" and "night shift". It then waits up to 15000 ms until the screen shows both the section heading and the matching item: "Soft Melodies" under ringtone collections and "Night Shift Radio" under curators. Requiring the heading and the item together shows both on screen but does not pin the item to its section. The assertion message uses the search term, so a failure says which kind is missing. The test server has to hold those items for this to pass.